The image selection screen, along with several custom item views and bindings, finds its child views by calling a helper that lives in the Facebook app-events package, `l_2.o`. That helper has an unclear name and has nothing to do with analytics. Because of it, UI code depends on an unrelated SDK just to do a basic child-view lookup. I want these views to find their children through the standard view-binding lookup, with the same behaviour as today: the same views are required, and the same error names the first missing ID.

Right now `onCreateView` inflates `fragment_image_selection` and looks up image1 through image6, then title, then toolbar, one after another. Each lookup goes through `com.facebook.appevents.l_2.o(id, view)` and is cast to a nullable type. Before each lookup, `missingId` is set to the ID about to be found. A null result drops through to the throw, which names that ID. The only reason this file reaches into the Facebook package is that lookup helper. Its behaviour is probably a plain child-by-id search, but the name gives no hint, and tying view binding to an analytics SDK is fragile.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented helper for exactly this search, and generated bindings use it, so I'm switching to it. Its arguments go in the opposite order to `l_2.o`: the root view first, then the ID. I have to swap them at every call, or it won't compile. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are. Only the lookup call and the import change, so the binding is still stored only after every required view is found, and the error still names the first missing one. I'm not rewriting this as a generated binding class's `inflate`. That would be a bigger change, and it risks altering which IDs are required.

The same swap applies across the project: StockPhotoItemView, StockCollectionItemView, CollectionCategoryView, SkyBackgroundItemView, AiHairStyleItemView, ImagePickerBinding, and any other callers of `l_2.o`. A few use a fully qualified name instead of an import. Once nothing calls `l_2.o`, whether it can go away still needs a look. A test should inflate each layout and check that the binding fills in. It should also remove one view, for example toolbar, and check that the exception names that ID.